The click handler for the support screen's social button names its clicked view `it`. That name says nothing about what the value is, and it is hard to follow once it is used inside the nested runnable. Nearby fragments are being given descriptive names in the same pass. This handler should read the same way, with no change to what the button does when pressed.

`SocialButtonListener.onClick` takes the clicked view as `it`. It shrinks the view by 4% over 100 ms. In the end action it animates the scale back to 1.0, builds a `CustomTabsIntent` with the `vk_color_blue` toolbar colour, and launches the community page through `CustomTabsHelper.Companion`, using a fallback callback. Every use of the view, including the inner `Runnable`, reads `it.animate()` or `it.getContext()`. The name is terse and reads oddly in a Java lambda-free anonymous class. The surrounding fragments are being moved to names like `viewCache`, `socialButton` and `emailView`, so I rename the parameter to `view`.

This is a pure rename. I replace the parameter and each of its uses in `onClick` and the nested `run`. That covers the restore animation, the `ContextCompat.getColor` call and the `Context` handed to the launcher. The durations, the scale deltas, the URL and the fallback stay exactly as they are. I still need to check the rest of the fallback callback body for any remaining reference to the old name, because a leftover `it` would not compile. No behaviour changes, so there is nothing new to test. An existing click test, if there is one, should still see the shrink-then-restore animation and the tab opening once.